The dependency factories, including the one that builds the sign-out manager or the splash presenter, are written against a provider interface with the unclear name `el.a_2`. Anyone reading or extending them has to guess that it is a provider contract. Its values cannot be passed straight to code that expects the standard JSR-330 `javax.inject.Provider`. I want these factories and the component that wires them to speak the standard provider type throughout. The wiring should become readable and should work with ordinary DI tooling. What each factory builds, and when, must not change.

Right now `SessionManagerFactory` implements the raw `el.a_2` interface. It holds fifteen fields typed `el.a_2<T>`, from `AuthSession` through `PelteRioPreferences`, and its constructor takes fifteen raw `el.a_2` arguments plus an `int type`. As the class comment says, type 0 builds a `SignOutManager`, and any other type builds a `SplashPresenter` from the same slots. Only type 0 fits the slot names. The other factories follow the same pattern: `EntryPointManagerFactory`, `HealthSyncFactory`, and the many provider fields in `AppComponentImpl`. Their comments describe building a new object on every `get()`.

The real problem is the contract's name. `el.a_2` says nothing about what it is, yet it plays exactly the role of a provider with a `get()` method. Because it is its own interface, nothing typed against it can be passed where a `javax.inject.Provider` is expected, or the other way round, without an adapter. I would rather depend on the standard type directly than keep a private copy of it under an unclear name.

I could rename `el.a_2` to something readable. I could also keep it and add adapters at the edges. A rename would still leave a homegrown interface that no library recognises. Adapters would add a wrapping layer to every slot across the component, which is clutter for no gain. Switching every factory's `implements` clause, its fields and its constructor parameters to `javax.inject.Provider` is mechanical, and it leaves the class bodies alone. In `SessionManagerFactory` I keep the constructor parameters raw, exactly as they are now, and only change the type name. This keeps the change a pure type swap. Tightening those parameters to generic types can be its own step later.

One thing to check first is that the method the bodies call on each provider really is `get()`, so that the factories' own overrides satisfy `javax.inject.Provider.get()` without renaming anything. The comments in the sibling factories suggest so, but I want to confirm it in `SessionManagerFactory`'s body. The branch on `type` must not move. Type 0 still yields a `SignOutManager` and every other value yields a `SplashPresenter`, both reading the same fields. Any caching or double-check wrappers that currently wrap `el.a_2` instances probably need to accept and return the standard type too.

This has to happen everywhere at once. If `el.a_2` stays in any signature, `AppComponentImpl` will fail to compile when it hands a field of one type to a constructor expecting the other. So `AppComponentImpl`, `EntryPointManagerFactory`, `HealthSyncFactory`, and the remaining factories all move together. I also need to confirm that the `javax.inject` artifact is on the module's compile classpath. Finally, I should search for any leftover reference to `el.a_2` once the sweep is done. If nothing uses it any more, whether to delete it still needs a look.

For tests, I would build `SessionManagerFactory` from plain `javax.inject.Provider` lambdas. With type 0, `get()` should return a `SignOutManager`; with another type, a `SplashPresenter`. Two calls to `get()` should produce two distinct instances. A provider whose value changes between calls should show the factory reading it at call time, not at construction. A compile-level check that the component still builds with the new types covers the wiring.